The nearby search screen cannot show its two lists. The list of past keywords and the list of server suggestions for the typed text have nothing to fill their rows. Other screens also have no single, agreed way to open this search with the current city, whether that city was picked by hand, and the location, and then get the chosen place back. I want both lists to render with the existing keyword row layout, and one call that opens the screen for a result and passes those three values the way the screen already reads them.

SearchNearbyActivity already holds the state these lists need. It keeps the saved keywords in a LinkedList, newest first, and the server's answers in its suggestList field. It also reads its starting values from the intent. What it lacks is the rows. There is nothing that turns the keywords or the suggestions into views. Callers also have no helper that builds the intent with the right extras, so each one would have to know the key names. One of those keys is spelled "falgCity". That spelling is unclear, but I keep it exactly, because the screen probably reads that key and renaming it would quietly lose the flag.

I'm adding a static helper on the activity. It takes the calling Activity, the city, the flag, the NearbyLocationModel and a request code, puts "city", "falgCity" and "location" into the intent, and starts the activity for a result. This keeps the key names in one place, next to the code that reads them. It is the same pattern GoodsCommentActivity uses for its own launcher.

For the rows I'm nesting two small static BaseAdapters inside the activity rather than putting them in separate package-private files, the way TopicHistoryAdapter and CommentAdapter are. The suggestion adapter reads the activity's suggestList directly. Nesting lets it reach that field without widening its visibility. It also means the activity only refills suggestList and calls notifyDataSetChanged itself. The history adapter is different: its setData takes the LinkedList and calls notifyDataSetChanged. It keeps that list by reference rather than copying it the way TopicHistoryAdapter does. Later changes to the activity's list therefore show up on the next refresh, which fits how the activity edits its history in place. Both adapters inflate search_history_item_keyword with the parent and attachToRoot false, and set the text of keyWord_txt. That way the two lists look the same and reuse the existing layout. A convertView is reused whenever the list passes one in.

The edge cases are about nulls. setData with null falls back to an empty list, so getCount stays zero instead of throwing. The suggestion adapter returns a count of 0 while suggestList is still null, for example before the first server answer. Because of that, getItem is never asked for a row that does not exist. The history row goes through String.valueOf, so a null entry shows as text rather than crashing. Neither adapter adds a clear-all row. If the screen wants one, that still needs a look in its layout and click handling. I still need to check that the activity actually creates these two adapters, and that its item clicks read keywords through getItem. I also need to move any caller that builds this intent by hand over to the helper.

A test should check three things. First, the helper puts all three extras under exactly those keys, including "falgCity", and uses the request code given. Second, the history adapter's count and row text match the LinkedList after setData, and drop to zero after setData(null). Third, the suggestion adapter reports zero while suggestList is null, and shows each suggestion in order once the list is filled.